Search results of type "5" crash the list when they are shown. Those rows use the plain result layout, but their picture is loaded into the video row's image view, which does not exist for them. They should display their picture in the plain row's image instead of crashing.

In the adapter's getView, the switch on type loads the picture for case "5" through Picasso into videoholder.mVideoImg. The comment above the switch contradicts itself: it lists 5 among the video-holder types, yet also says type 5 gets the plain layout, so videoholder is null there. That null means the case "5" branch throws a NullPointerException as soon as it reaches videoholder.mVideoImg.getContext(), before the into target is ever evaluated. Only the plain holder is populated for these rows, so the picture belongs in holder.result_userimg.

I could instead give type 5 the video layout. But the comment states it gets the plain layout, and changing that would also touch getItemViewType-style logic and the inflate path. Switching both the context and the target to holder.result_userimg keeps this change to the one branch. I also correct the comment to list 5 with the plain-holder cases. A test should bind a type "5" item with a non-null pic_path and check that no exception is thrown and that the plain image view is the load target.